The reader's media overlay wiring has drifted from the state model and SDK it talks to. Our reader media overlay state now reports whether a publication has sync media and whether media is playing under new property names, and the callback still writes the old ones. The audio renderer also forces a custom loading timeout. Bring the callback in line so that playback state reaches observers and the renderer uses its default loading behaviour.

In PublicationLoadedCallback, after the publication loads, I build a media overlay sync media timeline from readerPublication.spine. I pass a SyncMediaAudioRendererOptions with loadingTimeoutDuration set to 2000. When the player is created, I copy the current readerMediaOverlayStateMutableLiveData value with epubMediaOverlays = true. The onPlay and onPaused listeners copy it with isPlaying true or false. The state class these copies target is being reshaped in another file: the sync-media flag becomes hasSyncMedia and the playing flag becomes isPlayingMedia. The old named arguments to copy will no longer compile. So I rename the three copy calls. They still use the safe call on the existing value, so when no state is set the value is assigned null again, same as today. I also drop the explicit timeout and construct SyncMediaAudioRendererOptions with no arguments, so the renderer's own default applies. I don't know that default's value here, so it still needs a look.

Anything else that reads the renamed properties needs the same update. That probably means UI observers of the LiveData and any test fixtures. A rename is simpler than keeping alias properties, which would leave two sources of truth for the same flag. A test should pin down three things. Loading a publication with overlays sets hasSyncMedia to true. onPlay sets isPlayingMedia to true and onPaused sets it to false. Each of these updates keeps the other fields of the existing state unchanged.